Buying a vehicle or a beautiful number from the shop does not match what the purchase endpoints expect. The repository methods still take an item id, a "policy" string and a password, but the network layer now sends a purchase type, the item id as a string, and the number of the user who receives the item. Because of this mismatch, callers cannot express who the purchase is for, and the item id has the wrong type. Both shop purchases should take those three values and pass them through unchanged. The nearby code should also be easier to read.

Today `buyVehicle(int vehicleId, String policy, String password)` and `buyBeautifulNumber(int beautifularNumberId, String policy, String password)` in `CommonRepository` set the LiveData to loading. They then hand their three arguments, in order, to `CommonNetWork` on the network executor. The network methods are being reshaped to `(int type, String goodId, String toUserNumber, callback)` and forward exactly those values to `mCommonApi`. With the old repository signature, the int in the first slot would land in `type` and the item id would no longer have a place. The names "policy" and "password" describe nothing the request carries any more. The real need is for the repository to mirror the new contract, so callers supply a purchase type, the item's id as a string, and the recipient's user number. "type" probably separates buying for oneself from gifting, but I would confirm that against the API definition rather than assume it.

I am changing the repository signatures rather than mapping old arguments inside the repository. The repository is a plain pass-through: it does no parsing or defaulting, and adapting here would only hide a mismatch that callers need to resolve. So both methods become `(int type, String id, String toUserNumber)` and forward the values straight to `CommonNetWork`. The LiveData flow stays as it is, with loading set first and results delivered through `LiveDataResponseCall`. I am naming the beautiful-number id `numberId` and the vehicle id `vehicleId`. The network layer uses the generic `goodId`, which is fine at that level.

Every caller of these two methods has to change, because the first argument changes meaning and the item id moves from the first slot as an int to the second slot as a String. Those call sites, probably in the shop screens and their view models, still need a look. They may be passing a payment password today, and they now need a recipient number. The API interface behind `mCommonApi` must accept the same three fields. I will also check what value callers should send for `toUserNumber` when buying for themselves, probably the current user's own number.

While I am in this file I am doing two readability renames with no change in behaviour. In `getH5Url`, the callback parameter `data1` becomes `response`. The success path still caches the `WebUrlBean` under "WebUrl" only when it is non-null, still ignores a failed save, and still posts the response regardless of status. The error path still forwards the response as it arrived. In the file download loop, `fileReader` becomes `buffer`. It is still 4096 bytes, and reading, writing, the running `bytesRead` total and listener reporting are untouched. The resource service download gets the same buffer rename.

A test should pin down that `buyVehicle` and `buyBeautifulNumber` first emit loading. It should then check that `CommonNetWork` receives `type`, the id and `toUserNumber` in that order, with nothing altered. That ordering is exactly what the old signature got wrong. For `getH5Url`, tests should show that a null data field is still posted but not cached, and that an error response is posted unchanged. For the download, a body longer than one buffer should still produce cumulative progress values ending at the full byte count.